Both address screens, the edit/new address activity and the manage address activity, keep the picked location in two fields named `temp` and `temp1`. These names say nothing about what the fields hold: one holds a suggestion result and the other a POI. The fields decide which latitude and longitude get sent when an address is saved. Because of the names, that save logic is hard to read and easy to get wrong. The fields should be renamed so each name says which kind of pick it holds, in both activities, and the names should match across the two. Behaviour should not change.

Right now each activity has a `SuggestionResult.SuggestionInfo temp` and a `PoiInfo temp1`. `onActivityResult` fills one of them and nulls the other. When resultCode is 11, it reads the "address" extra into `temp`, clears `temp1`, and shows `temp.key`. In the edit activity, resultCode 22 reads "address2" into `temp1`, clears `temp`, and shows `temp1.name`. In the manage activity, any other resultCode takes that second path. On save, the code takes coordinates from `temp1.location` when only `temp1` is set. It takes them from `temp.pt` when only `temp` is set. In edit mode, when neither is set, it falls back to `mInfo.lat` and `mInfo.lng`.

Nothing is broken here. The problem is readability. A reader has to trace `onActivityResult` to learn that `temp` is the suggestion pick and `temp1` is the POI pick. The comments already have to explain "at most one of temp and temp1 is set". The manage activity carries Chinese comments on the fields, 地址有提示 and 地址无提示, just to say what they are. I'll name them `mSuggestionInfo` and `mPoiInfo`. That matches the `m` prefix the class already uses for `mEdit`, `mInfo` and `mAddId`, and it names the type of pick rather than its order.

I considered going further. The two fields could be folded into one lat/lng holder, or into a single field with a common type. That would change how "neither set" is detected, and the edit fallback to `mInfo` depends on that check. A pure rename keeps every condition the same, which is what I want here. I'm also leaving the rest as it is: the unchecked request code, and the manage activity's else branch that treats any non-11 result as a POI pick. If that branch runs when nothing was picked, `data` may be null. That deserves its own look, not a rename.

The rename has to cover every use in both files. That means the field declarations, the two condition pairs in the edit activity's add path, the three in its edit path, the pair in the manage activity's save, both `onActivityResult` bodies, and the comments that name the fields. I'll update those comments to the new names so they stay accurate. The two classes hold their own private copies, so neither depends on the other's field names. I should still search the project for any other reference, such as a subclass or reflection, though private fields make that unlikely.

For testing, the behaviour to pin down is unchanged. A result with code 11 should send the suggestion point's coordinates and show its key. A result with code 22 in the edit activity, or any other code in the manage activity, should send the POI location and show its name. A second pick should replace the first. Editing without picking should keep `mInfo`'s stored coordinates. Adding without picking should leave lat and lng unset. If those cases pass in both activities, the rename has held.